The overlay screens (end, pause, rate) are cluttered with redundant casts such as `(float) 800` and with boolean comparisons like `closing == true` or `backPressed == false`. This makes the panel-slide logic harder to read. Clean these up without changing how any screen behaves.

In EndScreen, `camera.a` is called with `(float) 800, (float) 480`. Integer literals widen to float on their own, so the casts add nothing. The render loop tests `GameState.backPressed == true`, `closing == false` and `closing == true`. Comparing a boolean with a literal is just noise, and it hides the real conditions: slide down while `panelY > 0`, then climb back while `panelY <= 600`. I will use plain `closing`, `!closing` and `GameState.backPressed`, and drop the casts on whole-number literals. Where a value really is fractional, as in RateScreen's font colour, I will use an `f` suffix instead of a cast.

The result has to match the old code exactly. The step sizes of 15 and the bounds 0, 600, 120, 140 and 480 stay untouched, and so do the comments that rely on them. That keeps the transitions firing once. It also keeps the pause screen ignoring back until the panel reaches 120. The same cleanup applies to PauseScreen and RateScreen. A test should pin down that each transition fires exactly once and that the final panel positions stay the same.